The article header composable refers to its background color, text color and font by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table gets renumbered: a reordering of resources would make the header pick up some unrelated color or font without any compile error. The header should name each resource symbolically, so the code says which color and font it uses and stays correct when IDs shift. Other composables in the app that hard-code resource numbers should be brought in line the same way.

Right now ArticleContentLambda builds the outer box background with FlowUtils.colorResource(2131099992, composer). It colors both the title text and the position text with FlowUtils.colorResource(2131099681, composer). It loads the font for both texts through MiscComposables.font(2131296256). These are the literal values of generated resource constants. Nothing in the file says which resource each one is, and if the resource set changes the numbers stop matching and the wrong asset gets drawn with no warning.

The fix is to replace each literal with its R reference and import m.cna.com.tw.EngApp.R. The background becomes R.color.audioBarBackground, the two text colors become R.color.audioBarText, and the shared font becomes R.font.headline_font. I'm deliberately not introducing local constants or a helper that wraps the numbers. That would still pin the values by hand and keep the renumbering risk. Referencing the generated class lets the build check every name and follow every renumbering. The behaviour stays the same: the same helpers are called with the same layout arguments, padding, text styles and flags. Only where the ID comes from changes.

The same 2131296256 font appears for the title and the position text, so both must map to the same symbol. The one color ID they share must map to a single color name as well. Before committing I need to confirm each name resolves to exactly the number it replaces. A mistaken mapping would compile fine but shift the look of the header. The position string still goes through ArticleActivity.formatDuration and is joined with " / ", unchanged.

This belongs in a wider sweep. SettingsComposables, MediaToggleContent, ArticleItemsKt and SplashScreenKt hard-code the same kind of color, font, drawable and image IDs and need the same treatment. In those files 2131099709 becomes R.color.settingsTopBar, 2131296258 becomes R.font.body_font, and the drawables get their names. Files that already import R$string keep that import next to the new R import. There isn't much to unit test here. A screenshot or compose UI test of the article header would pin down that the background, text color and font are unchanged. A build that checks each referenced R field exists covers the rest.